The permission helper's names contradict what its code does. The callback called `rationalCall` fires when a denied permission must not show a rationale. The local `no_show` holds `true` exactly when a rationale should be shown. `toPermissStr` takes an array called `granted` that actually holds display tips. The dialog classes repeat the confusion with `extraPermissions` and `retryAction`. Anyone wiring up the denied-permission flow can easily pass the wrong handler or array. The names should match the behaviour and the existing Javadoc, and runtime behaviour must not change.

Right now `doRequestPermissionsResult` marks each result in `mPermissState`. A granted permission gets 0. A denied one gets 1 when `ActivityCompat.shouldShowRequestPermissionRationale` returns true, and -1 otherwise. That boolean is stored in a local named `no_show`, so the name says the opposite of the value. The loop over queued requests then splits missing permissions into two lists. Permissions with a rationale go to `rejectPer`. The rest go to `rationalPer`, and that list is handed to `rationalCall`. So "rational" here means "no rationale to show". The Javadoc on `getPermissions` already says this callback is for permissions that are not granted and need no explanation. Only the identifiers disagree with it.

The fix is to rename, not to change logic. I'll rename the field, the constructor parameter and the `getPermissions` parameter to `noRationaleCall`, and the list to `noRationalePer`. `no_show` becomes `showRationale`, so `showRationale ? 1 : -1` reads correctly. I'll also reword the priority comment above the dispatch to use the new names. The order stays the same. Everything granted, including an empty `permiss`, goes to `grantedCall`. Any no-rationale permission goes to `noRationaleCall`, even when `rejectPer` is also non-empty. `rejectCall` runs only when every missing permission has a rationale. I considered swapping which list feeds which callback so the old names would be true, but that would silently change behaviour for every caller. The documented meaning is the right one to keep.

`toPermissStr(permiss, granted, permissStr)` maps each denied permission to the entry at the same index in the second array and joins them with commas. The callers build user-facing text such as "请打开:" followed by the result, so the second array holds display tips, not granted permissions. I'll rename it to `tips` in the Javadoc, the parameter, the body and the worked example. The example result stays unchanged: with permiss {A,B,C}, tips {"a","b"} and permissStr {C,A}, the output is "a", because C at index 2 has no tip. Indexes past the end of `tips` are skipped, and that bound check stays as it is.

The dialog classes need the same treatment. `PermissionDeniedDialog` and `PermissionSettingsDialog` name the tips array `extraPermissions`, which suggests more permissions to request. Both become `tips`. The deny dialog's `retryAction` is passed to `GainPermiss.forcePermiss` in the slot that appears to be the on-granted callback, so I'll call it `grantedCall`. `RetryPermissionAction` reads these fields by name and has to follow. I'll keep its comment about argument order, reworded to say tips come last. It would be worth checking that `forcePermiss`'s own parameter names agree with this reading.

Most callers pass these arguments positionally, so the parameter renames don't affect them. `rationalCall` is a public field on `PermissCall`, though, so I still need to search the project for any direct reference to it. I should also look for any reflection or JNI lookup of `getPermissions` by name before I finish. The Java signatures themselves don't change, so a native bridge that depends only on the method signature should be unaffected.

A test for this change only needs to lock in the behaviour it must not alter. With a stubbed rationale check, a mix of no-rationale and rationale denials should reach the no-rationale callback, not `rejectCall`. Rationale-only denials should reach `rejectCall`, and an all-granted or empty request should reach `grantedCall`. A plain unit test on `toPermissStr` should reproduce the documented "a" result and cover the out-of-range tips index.